The schedule sub-list screen and the sister-circle list keep their list type and reload entry point hidden inside the fragment. A hosting screen cannot tell which tab shows which type, and cannot ask a tab to refresh its data from outside. Both are wanted, so the host can drive the tabs.

ScheduleSubListFragment reads `type` lazily from its arguments with `requireArguments().getInt("type")`. It keeps `loadData()`, which calls `viewModel.listScheduleByType(type)`, private and only triggers it internally. SisterCircleFragment likewise holds a private lazy `type` that defaults to 1. A host such as a pager container probably needs to find the tab for a given type and refresh it when something changes elsewhere. Right now it cannot do that without the fragment reloading itself.

The smallest step is to drop `private` from `type` and `loadData()` rather than add a separate callback or event mechanism. I also considered having the host resend arguments. That is clumsier, and `mAdapter` and `adapter` are already public, so this follows the existing pattern. One thing to watch: `type` uses `requireArguments()`, so reading it before arguments are set throws. `loadData()` also touches `viewModel`, so callers should only invoke it once the fragment is attached. The callers in the host screens still need updating. A test should check that calling `loadData()` from outside requests the list for the fragment's own type.